When a Lightspeed customer adds an address, the saved delivery address and its billing copy carry no name. The order page and the shop then cannot show who the address is for. Both saved addresses should be addressed to the customer's first name.

In AddressJsonBuilder, the Lightspeed branch sets isdeliveryaddress true, isbillingaddress false and an extension that defaults to 0. The billing builder calls putAddress and then sets the same flags the other way round. Neither sends a name. The shop's address model probably keeps the recipient in a theattentionof field, so a new address comes back without one, and the order page's delivery name is empty. I will put firstName into theattentionof in both places. The Shopify branch has its own name handling, so it stays as it is. Lightspeed does not take a last name, so only the first name goes in. That fits the form, which has to hide last name and phone on Lightspeed and show the house-number addition only there.

I still need to check that firstName is non-null in both paths, or decide what a null should send. ContactFormFragment needs the visibility changes. The tests should cover two things. On Lightspeed, a customer without an address adds one, the order page shows the first name, and both stored addresses return that name from getTheAttentionOf. On Shopify, the form hides the addition field.